Several app test classes each carry their own copy of "start the app, wait for the main screen, sign in off the main thread". The copies differ slightly: some use a thread pool, some a bare Thread, and one passes a different context. We want one shared way to start signed in, so the tests behave the same and are easier to maintain.

Right now CoinsTest has its own inBackground helper and startSignedIn, and MessagingTest has its own inBackground. StoriesTest and DatingTest each start a raw Thread, join it, and check the login result. DatingTest passes app.current() to AppUtils.performLogin where the others pass RuntimeEnvironment.getApplication(). The sign-in has to run off the main thread because that is where the app's requests run. Running it on the test thread would probably block or fail. I'll put both helpers on AppDriver as public statics, since every test already depends on AppDriver. That leaves one way to start, instead of four.

launchSignedIn can't rely on JUnit's assertEquals inside AppDriver. So it throws an AssertionError with the performLogin result when that result isn't "ok", and the failure still explains itself. I'll use the application context everywhere. That changes DatingTest's call, and it probably doesn't matter to performLogin, but I should check. inBackground wraps any exception from the worker as an AssertionError, the same way CoinsTest did. Every executor it creates is left running, just as before. After the move, the test classes need their unused imports removed (Callable, Executors, and RuntimeEnvironment in CoinsTest). Calls like creditBalance and the HttpHelper request switch to AppDriver.inBackground. StoriesTest keeps resetting its static fields first, then delegates. The existing tests covering coins, messaging, stories and dating sign-in are what confirm nothing changed.